The FrameLayoutActivity screen and several sibling activities (CommentActivity, CheckBoxScreenActivity, RadioButtonActivity and others) look up their tappable views through an unusual `R.id_2` reference rather than the standard `R.id` that Android generates for view ids. That reference needs checking against how the project's resources are generated; if it does not resolve to the ids declared in each screen's layout, these activities will not build or will fail in onCreate. The lookups should go through the normal resource id class so every screen finds its eight views and keeps its tap-to-hide behaviour.

In FrameLayoutActivity's onCreate the code sets the content view to R.layout.tianai_ext_layout_aondxzddbt. It then fetches eight views, from firstView through eighthView, each with findViewById on an id under R.id_2, and attaches a click listener to each. The comment says each view hides itself when tapped, using INVISIBLE rather than GONE so it keeps its space in the layout. The listeners do not depend on how the view was found, so they can stay as they are.

The cause is the id_2 qualifier. Android's resource compiler puts the ids declared in layouts into R.id, and I am not sure where an id_2 nested class comes from. It is probably not something the build produces. If it is missing, the code does not compile. If it exists but holds values that do not match the inflated layout, findViewById returns null and the next setOnClickListener throws, which is the failure the comments in CommentActivity and CheckBoxScreenActivity warn about. I will point each lookup at R.id with the same resource names. That matches how R.layout is already used a few lines above and is the standard place for these ids. Another option would be to declare or keep a separate id holder, but that would add a parallel id scheme that nothing seems to need.

The same replacement runs through CommentActivity, CheckBoxScreenActivity, RadioButtonActivity and further activities, eight lookups each, so I will apply it across all of them. I also need to search the project for any remaining id_2 references. One edge case is that every name, such as dgqkogkuov or iasunalplu, must really be declared in the layout that screen inflates. Switching to R.id only helps if the names match, so I will check each layout XML rather than assume it.

A test should launch each affected activity and confirm that onCreate finishes with all eight views found. For FrameLayoutActivity it should also tap a view and check that it becomes INVISIBLE while the others keep their positions.